When a dialog's delay is cancelled (the end-turn dialog's pause and resume, or the lobby button's level 0), the game is not brought up to date until the next tick. The interrupted-game popup also needs to know when offering to save a copy makes sense. Both need a common answer from any view host.

Callers that hold only a ViewHost have no shared way to ask the game to refresh itself after a dialog's delay is cancelled. A director already polls its status on its tick through update(), so the simplest fix is a default refreshView() on ViewHost. It calls update() immediately when the host is a DirectorBase and does nothing otherwise. Hosts that are not directors have nothing to poll, so a no-op is the right behaviour for them. The alternative is to put instanceof checks at each dialog call site, which would spread the same cast around. Keeping it as a default method means it can be overridden later.

The same reasoning applies to the interrupted-game popup. It should offer to save a copy only for a local single-player game that was started from a save, since that save is the restore point the popup names. canSaveCopy() therefore returns true only for a SinglePlayerGame whose hasEntryPoint() is true, and false for every other host. The end-turn dialog, the lobby button and the popup probably need to switch to these methods; that still needs a look. Tests should check three things: that refreshView on a director triggers update once, that it is harmless on a non-director host, and that canSaveCopy is false for a single-player game without an entry point.